When a user picks a centre from the agent list dialog, the app sometimes selects a different centre than the one tapped. Tapping a row should always select exactly the centre shown in that row, so the chosen taxi centre is the right one.

The dialog builds agentList from jsonArray, one map per centre holding the name, agent and phone. The click handler then passes the row position straight to callbackFromAgentListDialog together with jsonArray. That callback treats the number as an index into the whole array. The row position and the array index agree only when every element becomes a row, in the same order. The loop probably skips some entries, so after the first skipped one every later row points at the wrong centre.

One option is to pass a filtered array to the callback. That would change what the fragment receives, and other callers may depend on it. I prefer to record each centre's index i in its map as a string, since the map holds strings, and parse it back on click. The callback's contract stays the same. A test should show a list where an earlier entry is skipped, tap a later row, and check that the chosen centre's name and agent match that row.